The return application details query fails with a NullPointerException when the after-sales lookup returns no after-sales body, or when the inspection lookup returns no result or no inspection header. The whole request fails in those cases, although the return details could still be built. The query should still return the return application details. The inspection voucher id, the voucher code and the inspection time should simply be left empty when their source data is missing, so callers get a usable response instead of an error.

Right now the service builds the inspection request by calling getOrdAfterServiceRspBO().getInspectionVoucherId() on the after-sales response with no guard. The existing comment already says a null after-sales body throws here, before the later null check on it is reached. Further on, inside the goods loop, every row reads getOrdInspectionRspBO().getInspectionVoucherCode() and getInspectionTime() from the inspection response, again with no check on the response or its header. Either missing piece turns an otherwise answerable query into an exception.

I want to guard each read where it happens rather than return early. The after-sales check has to sit at the point where the voucher id is set, because the inspection query runs right after it and depends on the result. If the body is absent, the voucher id stays unset and the inspection query still runs. How the inspection service treats a request with no voucher id still needs a look. It may return null or an empty header, and that is one reason the second guard covers both uocInspectionRspBO and getOrdInspectionRspBO(). For the goods rows, wrapping the two setters in one condition keeps them together. They are the same for every row, so leaving both unset is consistent. The operator name stays an empty string as before, and I'll update both comments to match.

Tests should cover three cases: an after-sales response with a null body, which should run the inspection query with no voucher id and not throw; a null inspection response; and an inspection response with a null header. The last two should leave voucher code and time null on every goods row while the rest of the details still come back.